Listeners for outlay changes are registered and unregistered by typing property names like "currentOutlayID" and "itemsCurrentOutlay" by hand across fragments and adapters. One typo means a listener that never fires or never gets removed, with no compile-time warning. The names should come from one shared definition.

Right now OutlaysTabFragment adds its propertyChangeListener in onResume and removes it in onPause, and both calls pass the literal "currentOutlayID". The same literal shows up in OutlaysListViewAdapter and in both section list fragments. "itemsCurrentOutlay" is repeated the same way in the two outlay view fragments. Removal only works if the name matches the one used to register, exactly as CalculationSectionsSubListFragment's comment warns. A mismatch fails silently: a listener leaks, or it never gets the event. I'm replacing every literal with a named constant on CustomPropertyChangeSupport, OUTLAY_ID_TAG for the outlay id and ITEMS_CURRENT_OUTLAY for the items. That way the compiler catches misspellings, and each name has one place to change.

The constant's value has to stay equal to whatever the firing side publishes. Probably that is the application or activity code that calls firePropertyChange with these names. That code still needs a look, and it should use the same constants. Otherwise every listener goes quiet. The behaviour a test should lock down is that changing the current outlay still reaches this fragment while it is resumed and stops after onPause.